The permission helper builds its "go to app settings" dialog with the builder methods k, g, a and f, and these names are unclear. Users who have denied permissions should still see the settings dialog with the permissions title and rationale, and readers should be able to follow the calls.

Both showSettingsIfDenied functions, the fragment one and showSettingsIfDeniedFromActivity, do the same thing. They check anyDenied, then chain k, g, a and f on AppSettingsDialog.Builder. From the arguments, k probably sets the title, g the rationale, a builds the dialog and f shows it. The names say nothing, so the call sites are fragile and hard to review. I'll use the descriptive builder API instead: setTitle, setRationale, build, show. The string resources and the anyDenied guard stay the same. The fragment path still returns early when fragment.context is null.

The other option is to keep the short names and add comments. That leaves the code tied to names that tell the reader nothing. I still need to confirm that the AppSettingsDialog dependency, or whatever wrapper it comes from, exposes these method names, and other callers probably need the same update. A test should confirm that a denied permission leads to a shown dialog with the expected title and rationale, and that no dialog appears when every permission is granted.